The composable lambdas in PageContentLambda still cast the composer argument to the opaque rk0 type. The item-content lambda it builds is likewise held as ju. Neighbouring code now uses readable names for these types, such as Composer, ComposableLambdaImpl and RecomposeScope, so this file is the odd one out. Reading it means mentally translating cryptic type names. I want every composer parameter and local here to read as Composer, and the item content passed to ReorderableColumn to read as ComposableLambdaImpl. Behaviour must stay exactly the same.

PageContentLambda has several branches of its invoke logic that each unpack captured fields and cast composerArg to rk0 into a local $composer. This covers the reorderable-modes list, the show-all list, the device-switch section, and the kind 0 and kind 1 bodies. After the cast they call O, X, R, q and g0 on it. One branch also builds the row content with uw0.I(446855004, new FeatureModeRowLambda(...), $composer) and stores it as ju before passing it to ReorderableList.ReorderableColumn. The only problem is naming. Elsewhere, helpers such as Ranges.drawChipRow and drawTitledLabel, GlassStyleKt.GlassButton and MultiModeLambda are being moved to Composer and ComposableLambdaImpl. This file would be left using the old names for the same concepts.

My plan is a pure type rename at each declaration site. Every rk0 cast becomes Composer, and the ju local becomes ComposableLambdaImpl. I am deliberately not touching the other unclear names: mj0, hj0, lj0, qf1, wi, wn0 and m72. Renaming them would widen the change past what the related files are doing and make it harder to review. The method calls on $composer stay identical, since only the declared type changes. The flags checks, such as ($changed & 0x11) != 16 and the $changed & 1 argument to O, also stay the same.

The main risk is type compatibility. Renaming locals only compiles if Composer really is the type formerly called rk0. ComposableLambdaImpl must likewise be what uw0.I returns and what ReorderableColumn accepts for its item-content parameter. Since drawChipRow in Ranges now takes ComposableLambdaImpl with the same parameter shape, ReorderableColumn probably follows, but I still need to check its signature and uw0.I's return type. If any callee still declares rk0 or ju, the build will tell me. I also need to check the imports in this file.

There is no behavioural change to test beyond a clean compile. A useful check is that the screens built from these lambdas still recompose and skip as before. In particular, the O guard must keep calling R() for the skip case, and ReorderableColumn must still receive the same arguments, including 64.0F and the flags 224640 and 0.